On the doctor ranking list in the find-doctor screen, two quick taps on the "load more" footer can fetch more than once. Extra taps keep fetching even after the last page. The list should gain the next page exactly once, however fast the user taps, and show "暂无更多数据" with no further rows once nothing is left. Keyboard or D-pad users have a second problem: moving down the list can land on the footer instead of stopping at the last doctor. Pressing enter there does not open that doctor's details. It should.

Today the fragment starts one fetch thread for the first page after initEvent wires up tv_loadmore and the adapter. The footer's click handler probably starts a fresh `new Thread(runnable)` on every tap, with nothing checking whether a fetch is already running. Two taps in a row then run the same runnable twice. Depending on when the page number moves, the same page is appended twice or a page is skipped. The count stops being trustworthy, and the "no more data" state can arrive while rows are still being added.

I want one place to hold the running fetch. A `loader` field keeps the thread started in onCreateView, and the footer handler starts a new one only when that thread is no longer alive. I could debounce taps by time or disable the footer view while loading. But that would scatter state across the view and still race with the handler that re-enables it. Checking the thread itself ties the guard to the work actually under way. The page counter has to advance only when a reply lands, so ignored taps never move it. The handler code that updates tv_loadmore and the adapter still needs a look to confirm this.

For the arrow keys, the ListView probably treats the footer as a selectable row. Moving down past the tenth doctor therefore selects the footer, and DPAD_CENTER on it does not open DoctorDetailsActivity with that doctor's id. The fix is to stop selection at the last data row, probably by making the footer unselectable. Whatever handles item clicks should also never index `lists` past its end. Enter on the last doctor has to open that doctor, not do nothing or load more.

The tests pin both behaviours. In the existing flow, after the first 10 rows I tap the footer twice at once. I then keep tapping inside the wait until the footer reads "暂无更多数据", and assert the list holds exactly 16 rows. A duplicated page or a stray extra fetch would break that count. A new test focuses the list and presses DPAD_DOWN 80 times, far more than the rows. It then presses DPAD_CENTER and checks that the started activity is DoctorDetailsActivity with the id of `lists.get(9)`. A small `press` helper sends the down and up events and lets the looper run.

The same double-fetch pattern is being tightened elsewhere alongside this: customer service load-more, hot products pull-up, treatment record resume and delete, and the hospital search. The double-tap check here only covers the doctor ranking fragment. The other fragments in this hub, such as DoctorFragmentTheClosest, may need the same guard and should be checked.